The tap handler for the Az_Doaa_Adeya_Nabaweya list still builds its replacement rows with the old counter row type. The activity's `items` list and its rows now use the single shared row type that the other zikr screens are moving to. Because of this mismatch, the handler cannot write into the activity's list, and tapping a row can no longer update its count. The handler should store rows of the same type the list holds, and every other behaviour of the 29 rows should stay exactly as it is today.

For each of positions 0 to 28, the listener does the same thing. It reads the row's count. If the count is above zero, it works out `remaining` as count minus one and stores that in the matching `itemTypeN` field on the activity. It then replaces `items` at that index with a new `CounterItem` built from `text_up_null`, `tv_doaa_nabe_moh_N`, `tv_doaa_nabe_moh_des_N` and `remaining`. Finally it calls `adapter.notifyItemChanged(position)`. A tap at zero leaves both the field and the shown row alone.

The problem is the element type. The activity now declares `items` as `ArrayList<ItemData>` and fills it with `ItemData` entries in `onCreate`, using the same four arguments in the same order. `items.set` only accepts that element type, so passing a `CounterItem` no longer fits the list. The Konot and RokyaQuran listeners are making the same switch to `ItemData`, so the row model is being unified across screens. This listener has to follow, or it is the one file still on the old type.

The smallest correct fix is to construct `ItemData` at each of the 29 `set` calls and leave everything else untouched. That keeps the current arguments, the `count > 0` guard, the field update and the single-row notify. I considered two alternatives and rejected both. A cast or a conversion helper from the old type would keep two row types alive, which is what the other screens are getting rid of. Mutating the existing entry in place instead of replacing it would change behaviour: the comments rely on replace-then-notify so that the adapter reads the new count.

The sibling listeners also swap `adapter.c(position)` for `notifyItemChanged`. That does not apply here, because this file already calls `notifyItemChanged`. I also update the class comment, which says the listener keeps the field and the row's `CounterItem` in step, so that it names the new type.

I need to check a few things.
- `ItemData` must have a four-int constructor taking (top text, title, description, count) in that order. The activity's `add` calls suggest it does, but a silent reorder of string ids would compile and show the wrong text, so I'll confirm it.
- This listener probably sits in the same `app.ui` package as `ItemData`, since the activity imports both from there, so no new import should be needed. I'll verify that.
- `set` still assumes an entry already exists at each index. That holds as long as `onCreate` adds all 29 entries.
- Once the Nabaweya, Konot and RokyaQuran listeners are switched, any remaining `CounterItem` usages elsewhere still need a look before that type can go.

A test should pin down the following:
- Tapping row N with a count of 1 sets `itemTypeN` to 0.
- The entry at index N becomes an `ItemData` carrying `text_up_null`, `tv_doaa_nabe_moh_N`, `tv_doaa_nabe_moh_des_N` and 0.
- `notifyItemChanged` is called once with that position.
- A second tap at zero changes neither the field nor the entry and makes no notify call.
- No other index is touched.

Running this across all 29 rows catches copy-paste slips where an index and its resource number drift apart. A plain compile of the project confirms that no `CounterItem` reference remains in this listener.